The store-side tests open a waybill's detail screen with a fixed driver name ("张师傅") and vehicle ("702"), whatever waybill is asked for, and without the waybill number, plate, leave time or final time. That is fine until a test depends on the vehicle. A coming test of the vehicle's track on the map, reached from the store's waybill detail, needs waybill 1002 to arrive as vehicle 701. The detail screen should be opened the way the app opens it, with that waybill's own data. Separately, nothing checks that a damage report a store files is what the driver sees when confirming the goods.

Today `waybillDetail(waybillId, driverId)` sets the waybill and driver ids on `MyApplication`. It then builds an intent for `StoreWaybillDetailActivity` carrying only `waybillId`, plus a hard-coded `pssj` of "张师傅" and `vehicleId` of "702". Any screen reached from the detail that keys off the vehicle therefore sees 702, even for a waybill on another vehicle. The new track test puts today's fixes for vehicle 701 into the `trackPoints` table, opens waybill 1002 through this helper, and taps `tv_gj`. With 702 it would find no points, so the mileage and start/end places would stay empty.

Picking a different constant would only move the problem, so I'll read the extras from the fake server's `waybills` table instead. I'll loop over `AppHost.server().table("waybills")`, keep the row whose `waybillId` matches, and fill the intent from it. The mapping is `waybillNo` from `waybillCode`, `cph` from `regName`, `vehicleId`, `pssj` from `driverName`, `leaveTime` and `finalTime`. That probably matches what the store's waybill list passes when it launches the detail, though the list's extras still need a look to confirm the keys. Done this way, every caller of the helper gets a screen consistent with its seed data.

There are edge cases. If the id is not in the table, `waybill` stays null and the `getString` calls throw a NullPointerException. For a test helper I'd rather fail loudly there than open a screen with blank fields. The loop keeps the last matching row, which only matters if the seed data ever duplicates an id. Fields missing on a row come through as null extras, which the activity probably already handles the same way as an absent extra. That is worth checking.

The damage test should also go one step further and show the report crossing from store to driver. After the existing checks on goods 5001, I'll clear the stored user with `UserSharedPreferences.setUb(null)` so the store session doesn't linger. Then I'll sign in as `driver01` and open `DamageGoodsActivity` with that good's id, store name, order status, barcode and type "1". I'm assuming those are the extras the driver's goods list sends; that needs a check against the real launch site. I'll wait until `tv_sm` has text, since the screen loads the report from the server, before asserting on it. The test is renamed to say the driver sees the report.

The tests should pin down two things. First, the driver screen shows the reason "变质" and the remark "两箱漏液" that the store entered. Second, through the new track test, that a detail opened for 1002 reaches the map with vehicle 701: "0.9KM", start "华东中心仓", end "南京东路". Other tests that call `waybillDetail` should keep passing as long as their waybill ids are in the `waybills` table, because apart from that lookup only the intent's extras change.